When you pick a path in the remote file chooser (for example a DBFS folder such as /FileStore for job libraries) and press OK, the chooser does not reliably return that path. Closing the dialog should still give back exactly the entries that were selected.

Right now showAndGetResult calls showAndGet and then reads selected. That is a getter over tree.selectedNodes, evaluated only after the dialog has closed. Closing disposes the tree, so by then the selection is probably gone, or comes from a dead component, and the caller gets an empty or wrong list even though doValidate accepted a non-empty selection. The fix is to take the selection while the dialog is still open. I'll override doOKAction, copy selected into a private chosen field, and then call super. showAndGetResult returns chosen when showAndGet is true and null when the dialog is cancelled. Cancel never runs doOKAction, so chosen keeps its empty default. That does no harm because it is never returned on that path. Reading the selection in a dispose hook instead would depend on the order of teardown, so OK is the clear place to take it.

A test should build the chooser over the DBFS driver and select the /FileStore node. It should then answer OK through TestDialogManager and assert that the first result's path is "/FileStore".